The audio channel page ("音频频道页") cannot be reached by other modules through the app's router. Anything that wants to open it must depend on the activity class directly. It should be openable by the route path "/music/AudioChannelActivity", the same way the music player and audio theme pages are being made routable. The page also still calls old names in the shared time and resource helpers, which have since changed, so it needs to work against the current helpers. Its visible behaviour must stay the same: the date header, the fonts, the backgrounds and the toasts.

Today AudioChannelActivity carries only @NBSInstrumented. Nothing registers it with ARouter, so a caller in another module has no path to navigate by. The same is true of MusicNewPlayerActivity and AudioThemeActivity. I am giving all three a @Route under the "/music" group so that the three pages follow one naming scheme. The obvious alternative is an explicit Intent built on the class. That would keep the callers coupled to this module, and removing that coupling is the point, so I am not doing it. ARouter wants at least two path segments, and the first becomes the group. "/music/AudioChannelActivity" meets that. The module's build probably still needs the ARouter annotation processor and its module-name argument configured, and I need to check that rather than assume it.

The second part of the work keeps the file in step with the helper libraries. The date shown on the page comes from TimeFormatUtils.format. It uses System.currentTimeMillis() when ServerTimeHolder.serverTime is 0, and the server time otherwise, with a catch that leaves the string empty. I am switching both calls to TimeUtils.formatDay and keeping that branching and the fallback exactly as they are. The one risk is the output pattern. If formatDay produces a different day format from the old helper, the date text changes without any error. Whatever else parses or compares that string would then break too, so I need to confirm the pattern matches.

The resource calls move to the names ResUtils exposes now. Those are getString5 for the recommendation title and the "no content" toast, getDrawable2 for the transparent and white backgrounds on defaultView, and getResources2().getAssets() for loading the SourceHanSerifSC-Heavy typeface. Before, the typeface went through getContext(). It is unclear why these names carry numeric suffixes. I will treat them as the current equivalents and check that each returns the same kind of value: a String, a Drawable, and Resources that can hand back an AssetManager. The defaultView colour resources matter in particular. The retry click resets the background to transparent, while the load-failure and no-network callbacks set it to white. A swapped or wrong drawable would show up straight away on those screens.

I am also adding a private int forLiveDataBus field next to channelId and isStart. Its purpose is not clear from the name alone. I need to check how it is meant to be used alongside the LiveData observers before relying on it.

The other files in this change make the same kind of adjustment. The player activity now reads the current track through PlayerManager's getCurrentPlayingMusic_2, and PlayListDialog calls ToastUtils2.showWithOffset. Nothing in this activity depends on those, but the modules have to build together, so I will compile the whole set rather than this file alone.

For tests, I want four things pinned down. First, that ARouter resolves "/music/AudioChannelActivity", along with the two sibling paths, to the right activity classes once the route tables are generated. Second, that the date string is identical before and after, for serverTime of 0 and for a real timestamp. Third, that the recommendation title and the toast from togglePlay, which fires when mMusicAlbum is null, still show the same text. Fourth, that the failure, no-network and retry states still apply the white and transparent backgrounds as before. A screenshot check of the header font would catch a typeface that fails to load.